Form info strings carry a creation timestamp, but any form created in the afternoon or evening comes back with the wrong time, e.g. 13:00 and later fails to parse or is read wrongly. The stamp should be read as a 24-hour clock so that creation dates match what was recorded.

The FormInfo constructor finds the space, reads a 4-digit version, then parses the next 12 characters with SimpleDateFormat using "MMddyyhhmmss". Lowercase hh is the 1–12 hour of a 12-hour clock, and the stamp has no AM/PM marker, so hours 13–23 are not handled properly. Lenient parsing probably rolls them rather than rejecting them. An hour of 12 is read as midnight. Switching to HH, the 0–23 hour, fixes this. Adding an AM/PM field would not help because the input has no room or marker for one. The Javadoc names the pattern, so it needs updating too.

Tests should pin a stamp with hour 00, one with 12, and one with something like 23, and check that the parsed Date has those exact hours. Whoever writes these stamps, and any code that formats them back out, still needs a look, since it probably uses the same hh pattern and has to change along with this.